Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 19 or 21. A reader cannot tell which Android release each guard means without looking it up. The checks should state their target release by name, with no change in behaviour.

In the bottom sheet dialog's onCreate, the window setup compares SDK_INT against 19 and then against 21. If the window exists, it clears FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on 21+ and adds FLAG_TRANSLUCENT_STATUS on 19+. The nearby comment already speaks of "API 21", but the literal numbers make the reader map each one to a release in their head. The same habit appears in the other version guards across the app: 16, 23, 24, 28, 31 and 33, including an equality check against 28 in a WebView subclass.

I'm swapping each literal for its Build.VERSION_CODES constant: KITKAT and LOLLIPOP here, plus JELLY_BEAN, M, N, P, S and TIRAMISU elsewhere. Each constant has the same integer value as the number it replaces, so every comparison keeps its operator and behaves exactly as before. The == check stays ==. Any test can only confirm that each guarded branch still runs on the same API levels, so a compile and a quick manual check are enough. I'm leaving unrelated magic numbers alone, such as receiver flag 4 and night mode -1/3.